The AXIS camera surrogate code is hard to read because its local names do not say what they hold. The camera address is kept in a variable called `IP`. The chunk that each socket read fills is called `Jpeg`. The accumulation buffer is `garbage`, and the array of the final image that gets returned is `garbage1`. A maintainer reading the picture-fetch logic gets misled by these names, and there is also a vague catch comment. I want clear, descriptive names and an honest comment, with no change in behaviour, so the code is easier to maintain and review.

Right now the liveness probe reads the `axis.hostIP` system property into `IP` and opens a socket to it on port 80. If the probe socket then fails to close, the code swallows the exception, and the only explanation is a comment with a typo ("wee need to catch it"). The picture fetch works the same way. It opens a socket to `IP` and skips the HTTP headers. It then reads repeatedly into a 1024-byte array named `Jpeg` and copies each read into an 8192000-byte array named `garbage`. If a read would run past that buffer, it throws an IOException naming the buffer length. At the end it copies `total` bytes into `garbage1` and returns that array. The names get the roles backwards. `Jpeg` is never a JPEG, only a scratch chunk. `garbage` is the real accumulation buffer, and `garbage1` is the picture the caller receives.

I want a pure rename. `IP` becomes `hostIP`, `Jpeg` becomes `chunk`, `garbage` becomes `buffer`, and `garbage1` becomes `picture`. I also want to reword the empty-catch comment so it says why nothing happens there. I am keeping the structure exactly as it is: the fixed buffer size, the bounds check `len > buffer.length - i`, the exception text built from the buffer length, and the final copy of `total` bytes. I could also restructure the read loop, for example by switching to a growable stream, but that would change the overflow behaviour and the memory profile. It belongs in a separate change, and mixing it in would make this one harder to review.

The edge cases stay the same because only identifiers change. A zero-length or failed read still leaves `total` at 0, so the method returns an empty array. An oversized response still aborts through the IOException. Nobody can refer to locals from outside, so no other code depends on these names. The sibling proxy class has a matching cleanup in its `equals` method, where `prxy` becomes `proxy`, and I am doing it alongside this one for consistency.

Existing tests should pass unchanged. If one is added, it should check against a stubbed camera on port 80 that the returned bytes equal the body after the headers. It should also check that a body too large for the buffer still takes the exception path, so the error message keeps giving the buffer size.